Some ThemeUtils.getColor overloads accept a plain color resource as well as a theme attribute, but the others do not. Passing a color resource to the Context-based overloads, or to the View overload that takes a default, returns the fallback color instead of the real one. The View overload without a default can also throw on an id that is not a resource. Every overload should accept either kind of id and behave the same way.

Only getColor(View, attr) and getColorEx check whether the id is a color resource before handing it to MaterialColors. They do this by calling getResourceTypeName and comparing the result with "color". getColor(Context, attr), getColor(Context, attr, default) and getColor(View, attr, default) go straight to MaterialColors. A color resource is not a theme attribute, so those overloads probably just return the default. With getColor(Context, attr) that default is 0, which means transparent. Also, getResourceTypeName throws Resources.NotFoundException for an id that is not a resource at all, and nothing in getColor(View, attr) catches it.

I will put the type check in one private helper that takes a Context and returns false when the lookup throws, so an unknown id still goes on to MaterialColors as it does today. The Context overload with a default becomes the place that does the check for every overload except getColor(View, attr). The no-default Context overload and the View-with-default overload will delegate to it. getColorEx then no longer needs its own copy of the check and just delegates too.

getColor(View, attr) uses the helper but still calls MaterialColors.getColor(view, attr) for attributes, so its behaviour for a missing attribute stays as it is. A test should pass a color resource and a theme attribute to each overload and expect the real color both times. It should also check that an unresolvable id does not fail inside the type check.